The base class for combat objects in game.combat is called Actor2. That name says nothing about what the class is, and it is easy to confuse with game.event.Actor, which Guardian extends. Rename it to something meaningful across the codebase so the code reads clearly. Behaviour must stay exactly the same.

Actor2 is the shared base for player, units, items and effects. EventActor extends it. Callers use its static helpers: intersectsRect, signedByFacing, oppositeFacing, isInRect, drawVisible, updateIfVisible, cullDead, centerPixel. Callers also read its static fields map, dirFlag and flipDir. Guardian itself extends game.event.Actor and uses Actor2 only in the rect checks for the player and the active boss unit, and as the hitter parameter type of onHit. Having both an Actor and an Actor2 in related packages is confusing. Entity is a neutral name for the broad set of objects this class covers.

I'm doing a plain rename and nothing else. I'm not changing any signatures or merging anything with game.event.Actor, so the scope stays mechanical. Every import, type use, cast and static reference has to move together, including the ones in GameplayController, Scene, ActionQueue, PatrolActor and EventActor, or the build breaks. Subclasses that override onHit(Actor2, Command) need their signatures updated. Otherwise they would no longer compile, since Actor2 would no longer exist. A clean build is the main check. Hit detection and drawing should behave the same as before.